In the add-group-chat screen, a failed group-creation call to the chat server only prints a stack trace, so the user sees nothing and doesn't know the request failed. Failures should show a "server unavailable" message. The friend-list request should also use HTTPS instead of plain HTTP.

In AddGroupChatActivity, a background thread calls the Hyphenate SDK. When it throws HyphenateException, the catch block only calls e.printStackTrace(). The user gets no feedback, and the screen probably just sits there. I want to show a toast with R.string.message_server_unavailable. The catch runs on a worker thread, so the toast has to go through runOnUiThread rather than being called directly. The success path stays as it is. The same pattern applies to AddGroupActivity, so the handling stays consistent across the two.

Separately, the AsyncTask's doInBackground posts to the user.php endpoint over http. I'm switching that URL to https so it matches the other endpoints. This assumes the server accepts TLS there, which I still need to confirm. A test should force the SDK call to throw and check that the toast appears on the main thread without a crash. It should also check that the friend request goes to the https URL.